In the room device selection list, checking or unchecking an appliance row affects the wrong entries. Appliances are matched only by their appliance id. An appliance on a different parent device with the same id, or a regular device entry whose subId happens to equal that number, gets dropped from the selection by mistake. Separately, a checked row that carries neither device nor appliance data still puts an empty entry into the selection. The selected list should hold exactly the items the user picked, each matched to the right parent device.

When a row is checked, the adapter builds a groupDeviceInfo. For an appliance it sets deviceId, subId (the appliance id) and subType 254. It then removes any existing selectedDevices entry whose subId equals the appliance id, and adds the new entry without any condition. The unchecked branch uses the same subId-only comparison for appliances. Appliance ids are probably only unique within a parent device, so this can match appliances under other devices. It can also match non-appliance entries that happen to share that subId value. And when both deviceInfo and applianceInfo are null, an entry with no ids still gets added.

I'll make appliance matching require all three fields: the same appliance id as subId, the same parent deviceId, and subType 254. The stored entries already carry all three, so this is the natural key, and nothing needs a new field. I'll apply it in both the check and uncheck paths so add and remove stay symmetric. I'll also add the new entry only when deviceInfo or applianceInfo is non-null. The deviceInfo matching branch I leave as it is.

Both loops call remove inside a forward index loop, which skips the element after each removal. That was already true and this work doesn't address it. Tests should pin down a few cases. Two appliances with equal ids under different parent devices must toggle independently. A device entry whose subId equals an appliance id must survive unchecking that appliance. An empty row must add nothing.